The JSON parsing and serialising class is cluttered with throwaway local variables that are assigned once and passed on right away: the record timing, the custom-lists update stamp, the nested user record, the country code, the birthday, the raw dosage frequency string and the report filter object. These make long methods harder to read and keep an import alive only for a declaration. I want these spots tidied so each value goes straight to where it is used, with no change to what is parsed or produced, so later work on this class is easier to review.

This class has several spots where a value is read, stored in a local, and handed on in the very next statement with no other use. In the record parser, the timing is turned into a Date named recordDate and passed to setRecordTime. When building the custom-lists payload, updateDate holds AccountsUtil.getLastUpdatedCustomLists(mContext) only to be put under SERVER_STRING_UPDATED. In the all-records parser a User is built by userRecordFromJson and set on allRecords. The profile parser stores countryCode and a PlainDate birthday before calling the setters. The dosage code keeps frequency_string just to feed URLDecoder.decode, and the report generator keeps jsonFilters just to put it into jsonAll.

None of these locals carries a name that adds meaning beyond the getter or setter beside it, and each sits in a method that is already long. Folding each expression into its single use removes a line per site and makes the reading flow match the data flow. The birthday local is also the reason PlainDate is imported; once it is inlined, I need to confirm nothing else in the class names PlainDate, and if so drop that import, since an unused import would only linger as noise.

I am keeping this to sites where the local is used exactly once and right away. frequency_value is a good counter-example: the decoded string is set on the dosage and then, going by the comment after it, split into days, so it is needed more than once and keeps its name. Only the raw frequency_string feeding it is inlined. I am also not reshaping the surrounding logic, such as the comma-plus-two day splitting or the has() guards, because that would turn a pure tidy-up into a behaviour change that needs its own review.

Behaviour has to stay identical, so I check evaluation order and exceptions. Every removed local is assigned and then consumed in the next statement with nothing between, so inlining does not reorder any call. getLong and getString still throw JSONException at the same point, inside the same try blocks. URLDecoder.decode is called with the same two arguments. filterSettingToJSON can still return null on a JSON error, and put with a null value still removes the key, so the filter section is missing exactly as the existing comment describes. The custom-lists timestamp is still the one from AccountsUtil, not the record's own dates.

Nothing outside this class needs to change: the setters, AccountsUtil, GeneralUtils.convertToDate and userRecordFromJson keep their signatures, and no public method here changes shape. The only side effect is the import list. If any other code in the class uses PlainDate, the import has to stay; that is worth a quick search before removing it.

For tests, the point is to pin behaviour, not the new form. Round-trip checks should feed JSON with timing, country, birth date, a nested user_record and a URL-encoded dosage frequency value, and assert the resulting objects carry the same record time, country code, birthday, user and decoded frequency as before. On the output side, a test should assert the custom-lists payload carries the AccountsUtil timestamp under the updated key, and that generating a report whose filter conversion fails leaves the filter settings key absent.